The glossary loader's reactive chain is built from short calls such as s, j, m, e, q and C, so nobody can tell what it does. Its empty-table check also looks inverted against its own comment. I want it to read as ordinary RxJava, with the intended behaviour plain to see:
- Serve the local glossary when it is fresh and non-empty, otherwise fetch it and store it.
- Turn any error into an empty list.
- Do the work on the io scheduler and deliver results on the main thread.

Today netSingle fetches the glossary, maps the response to its items and, on success, calls helper.replaceAll. cachedSingle wraps helper.readAll() through maybeOfNullable. When the local copy counts as recent, the two sources are chained with cache first and only the first result is taken. The comments describe all of this, but the operator names do not show it. The cache step worries me most. It ends in m { it.isEmpty() }, and elsewhere m is used where a filter belongs. If that holds here, only an empty table passes, which is the opposite of "an empty table is filtered out". I will write it as Maybe.defer around the read, followed by filter { it.isNotEmpty() }. Deferring also keeps the database read at subscription time, on the io scheduler. The rest uses the standard names: map, doOnSuccess, concat, firstElement, toSingle(listOf()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The same renaming runs through the other repositories and view models that chain memory, disk and network Maybes, so I will convert them consistently and check their imports. A test should cover four cases:
- A fresh, non-empty table is served without any network call.
- A fresh but empty table, or a null read, falls through to the network and triggers replaceAll.
- A stale table goes straight to the network.
- A failing fetch yields an empty list.